Several screens still wrap findViewById results in explicit casts and cast click lambdas to View.OnClickListener. This leaves noise and unused imports behind. Clean these call sites up so the code reads plainly, with no change in behaviour.

In ResetPasswordActivity.initView, serverEditText and emailEditText are assigned through explicit (FontEditTextView) casts. The forgotPassword view is cast to FontTextView. Its click listener lambda is cast to View.OnClickListener, which is the only reason android.view.View is imported. Since findViewById is generic, the target type is inferred from the field or local variable. The lambda passed to setOnClickListener already resolves to View.OnClickListener without help. So I can drop all of these casts, then drop the import, which becomes unused.

The same pattern shows up in SettingsActivity, NotificationDialogActivity, NavigationMenuAdapter, NavigationMenuFragment and HomeActivity, so I am sweeping them together. This includes the DrawerLayout argument to setUp and the Button cast before setOnClickListener. SettingsActivity, NotificationDialogActivity and HomeActivity also each free an unused import.

Runtime behaviour should stay identical. A view of the wrong type would still fail with a ClassCastException at the assignment. The comment about prepareData returning null, and sendResetRequest treating null as a no-op, still holds. What needs checking is a clean compile, with the project probably needing a compile SDK that has the generic findViewById. The test to run is that tapping forgot-password still sends a reset request for valid input and shows the dialog for rejected input.